The binding classes, CellShareMenuBinding among them, have signature and call lines that run far past the line-length limit the rest of the codebase keeps. The constructor packs every view parameter onto one line. The inflate overloads split their parameters in odd places, and their inflateInternal return calls sit on a single long line. This makes the files hard to read and review, and it clutters side-by-side diffs. I want these classes rewrapped to the project's usual continuation style with no change in behaviour, signatures or API.

Right now the protected CellShareMenuBinding constructor puts _bindingComponent, _root, _localFieldCount, icon and title all on one line. The two-argument-plus-flag inflate breaks after root, leaving attachToRoot alone on the continuation line. The deprecated four-argument inflate does the same. Both deprecated inflate overloads return ViewDataBinding.<CellShareMenuBinding>inflateInternal(...) as one long line that carries the layout id R.layout.cell_share_menu and every argument. Nothing is wrong functionally. The problem is only width and inconsistent break points.

I'll wrap each long signature so the first line ends after the first one to three parameters and the rest continue on a six-space-indented line. I'll also break each inflateInternal call after the root-or-null argument, so attachToRoot (or false) and component go on a continuation line. I'm not introducing helper methods or static imports. Either would shorten the lines, but it would change the shape of a class whose structure should stay identical to its siblings. The sibling bindings (CellBookBinding, CellPrSearchBinding, ActivityPrSearchBinding, ItemValviLiaSearchMultipleSelectionBinding) get the same treatment, so all of them read alike. In longer classes like ActivityPrSearchBinding the constructor spills over several continuation lines, and in ItemValviLiaSearchMultipleSelectionBinding a long class Javadoc line gets split too. The other binding classes need the same pass, and I still need to check that they exist and follow this pattern.

The thing to watch is that parameter order, annotations (@NonNull, @Nullable, @Deprecated), modifiers and argument order in the inflateInternal calls stay exactly as they are. The layout id passed must still be R.layout.cell_share_menu. No test should need changing. A compile plus the existing inflate and bind usages passing is the check. Any test would only pin down that inflating still yields a CellShareMenuBinding with icon and title set.